The ProgressButtonBinding constructor and its onFieldChange and setVariable overrides use meaningless parameter names such as object, view, imageView2, textView3, n, o and n2. Readers cannot tell which argument is the QR code image, the token text or the action button. We want descriptive names here, matching the naming used across the other binding classes, so the code is easier to read and to call correctly.

ProgressButtonBinding's constructor takes ten arguments named by their type only: object, view, imageView, textView, imageView2, textView2, textView3, constraintLayout, progressBar and button. It passes them straight to ProgressButtonBindingBase. With three TextViews and two ImageViews, a caller or reviewer has no way to tell them apart. The same problem applies to onFieldChange(n, o, n2) and setVariable(n, o). I'll rename the parameters to bindingComponent, root, qrCode, tokenText, copyButton, titleText, subtitleText, itemLayout, loadingQrCodeBar and actionView. The callbacks become localFieldId, object, fieldId and variableId, variable. That follows the scheme I'm applying to ImageCardBinding, InfoBinding, CameraViewBinding and the other bindings.

This is a rename only. The argument order, the super call, the viewIds entries, and the return values (false from onFieldChange, true from setVariable) all stay as they are. The view names are probably the field names in ProgressButtonBindingBase, and I should check they line up in position, especially itemLayout and loadingQrCodeBar. There is no behaviour change to test beyond confirming the project still compiles.